The tuner service is unreliable when things happen in an unexpected order. If the mod or USB device is already attached, with permission granted, before a caller starts waiting, the caller still sits out the whole timeout. Unbinding does not always clean up. Tuning while a stream socket is open leaves the old socket in place. If the hardware handle goes away mid-call, status and init calls crash instead of failing. I want these paths to fail cleanly or return promptly, so clients get predictable results instead of hangs or crashes.

Right now `waitFor` writes `mResponseWaiting` before it takes `mAsyncLock` and then waits unconditionally. The receiver side reads that field to decide whether to notify. The write happens outside the lock, and the field is not volatile, so another thread may not see it in time. Worse, if the attach or permission event has already happened, nothing will ever notify, and the binder thread blocks for the full timeout. `mEndeavour` is read from binder threads and probably written from other threads as devices come and go. It is also neither volatile nor copied before use. So a check like `mEndeavour != null` can pass, and the next dereference can still throw. `init` and the two `FC8350_getStatus` callers do not check for null at all.

For the wait, I move the field assignment inside the synchronized block. Before waiting, I check whether the awaited condition already holds. If it does, I reset the field to none and return. For a mod attach, "ready" means `ModControlHelper.isAttached()`. For USB, being enumerated is not enough. The wait is meant to last until the permission outcome, so I require both `isUsbAttached()` and `hasUsbPermission()`. I considered a separate "event seen" flag that the receiver sets. Asking the helper for current state is simpler, though, and it cannot drift from reality. Callers already re-check their condition after `waitFor`, so an early return or a spurious wake costs nothing. I also make `mResponseWaiting` volatile, since the receiver may read it without the lock.

For the handle, I mark `mEndeavour` volatile. In each method that uses it, I read it once into a local and work only with that local. On null, `init` returns false, the RSSI getter returns `RSSI_INVALID_VALUE`, and the signal getter returns null. Those values are what each method already returns on a failed status call, so callers need no new handling. `tune`, `openSocket` and `closeSocket` already guard with a null check. They just need the local copy so that the check and the use see the same object.

`tune` has a separate problem. If a socket is open when a new tune request arrives, the old stream stays up while the frequency changes underneath it. I close the socket first. `closeSocket` can fail and only logs "Error closing socket". So afterwards I check whether `mTunerState` is still `STATE_TUNER_SOCKET_OPENED`, and if so `tune` returns false rather than retuning a live stream. The register writes in `closeSocket` overlap with the ones `tune` does itself, which is harmless.

In `onUnbind`, `cleanup()` currently sits inside the conditional block around closing the tuner. It therefore runs only on that path, and other unbind paths leak state. I move it out so it always runs before `super.onUnbind`. I still need to check that `cleanup()` is safe to call when the tuner was never opened.

Tests should pin down several things. `waitFor` for a mod attach returns at once when the mod is already attached. For USB, it returns at once only when the device is attached and permission is granted; attached alone is not enough. `mResponseWaiting` ends up as none after an early return. Tuning with an open socket closes it first, and `tune` returns false if closing fails. Unbind calls cleanup on every path. With a null `mEndeavour`, `init` returns false, RSSI returns the invalid value, and the signal getter returns null.